The handler behind several of the settings screen's callbacks is out of step with the code around it. The settings screen now registers its launchers through the standard AndroidX Activity Result API, so results arrive as `ActivityResult` objects. The handler still expects the project's own result holder, which would fail the cast as soon as a result comes back. The handler also calls members of the card builder, the preferences container, the end-call gesture enum, the list helper and the sharing dialog under names those classes no longer use. The handler should build again and handle results exactly as it does now.

The handler's `variant` picks one of several bodies. Variants 4 to 7 each get a branch, and everything else takes the default. Several branches read the incoming object as an activity result. It is currently cast to `ActivityResultData` and its `resultCode` and `data` fields are read directly. The handling keys on specific codes:
- 0 (RESULT_CANCELED) schedules a device refresh through `pendingDeviceRefresh`.
- -1 (RESULT_OK) applies the result, or forgets the device and reloads.
- 100 opens the connection-failed dialog.
- 102 opens the instruction dialog.

The trouble is where the result now comes from. The settings screen registers its launchers through AndroidX `ActivityResultLauncher`, so what reaches this handler is an `androidx.activity.result.ActivityResult`. Casting that to the project's own holder would throw at runtime. That type also exposes the code and intent only through `getResultCode()` and `getData()`, not as fields. So I cast to `ActivityResult` and switch every read to the getters. I also drop `ResultCallback` from the implemented interfaces. The result path probably comes in through `ResultTarget` now, and keeping the old interface would keep a dependency the activity no longer uses. I want to confirm that no other caller still hands this handler through `ResultCallback`.

I could keep the old holder and convert into it at each registration site. That adds a copy step for no gain and leaves two result types in circulation, so using the platform type directly is cleaner.

The remaining edits are renames to match what the collaborators call things today:
- The card builder's preferences container is `preferences`, not `appContainer`.
- The mute check is `shouldShowMutePopup`.
- Recording that the card was shown goes through `setMediaCallsCardShown`.
- The end-call gesture enum is `EndCallMode`, whose `PRESS_TWICE` carries the value 1 that `getEndCallControl()` is compared against.
- The single-element list helper now sits on `Assertions`.
- `SharingModalDialog` calls its fields `titleText`, `messageText` and `callback`.

On the activity side, the refresh handler's back-reference has to be assigned to `activity` rather than `owner`. I need to check that the other places that build a `SettingsActivityHandler` also set `activity` before the store fence. The class comment already says `activity` must be set before any callback arrives.

None of these renames should change behaviour, and I need to keep the decision order intact. In variant 4, the V2 end-call feature still takes precedence over the older one. The mute card is chosen only if the popup check passes, and it is marked shown when chosen. The end-call card is chosen only when `key_end_call_popup_card_` plus the product id is unset and the gesture is not press-twice. A chosen card still replaces the details screen. In variant 7, `getData()` can be null, so the dialog paths must not dereference the intent without checking. Any code other than 100 or 102 still does nothing.

Tests should feed real `ActivityResult` instances into each result-handling variant:
- A cancelled result sets `pendingDeviceRefresh`, and any other code clears it.
- RESULT_OK applies the result in variant 6.
- Codes 100 and 102 open the matching dialogs with the expected title and message, even when the intent is null.
- In variant 4, the mute-config card is chosen and recorded as shown when the V2 feature is present.
- The end-call card is suppressed when the gesture already equals `EndCallMode.PRESS_TWICE`.